The guide schedule list's error handler only accepts errors from feed queries. Guide queries are moving to a more general query type, so errors from non-feed queries cannot reach this handler, and the list cannot show its failure state or keep its existing items when such a query fails.

Today GuideScheduleListModelImpl.onError takes a FeedQuery as its query parameter. It logs the channel, the error and the failure type. It falls back to the empty placeholder only when no items have been created yet, and otherwise leaves the existing items. The body never relies on the query being a feed query. Elsewhere the guide code is shifting toward plain queries: GuideListModel2 overrides onError with a Query parameter, and the all-channels id search now asks a ChannelSearch in the id-sequence format. Because of this, the override here has to widen to Query as well. If it does not, it probably no longer matches the listener's signature, and its @Override fails to compile.

The simplest fix is to widen the parameter type and keep the body as it is. Casting or checking for FeedQuery inside the method would add nothing, since the query is never read. I still need to check every other implementer and caller of this listener method for the same narrowing. A test should fail a page query, which need not be a feed query, and check two cases. With no items created yet, the list should show the empty placeholder. After an earlier page has succeeded, the existing items should stay.